The broker and LgrNet clients build and dispatch messages using bare numeric type codes such as 433, 434, 435, 436, 437, 405 and 146. Readers cannot tell which message a number means without a protocol reference, and a mistyped code fails silently at runtime. The wanted outcome is that every message type is referred to by a descriptive name, while the wire values stay the same.

In FormattedDataAdvisor, on_brokerbase_ready builds the start request with type 433. on_net_message switches on 434, 435 and 437 to reach on_start_ack, on_data_not and on_stopped_not. The continue command sent after an accepted notification uses 436. The same kind of hard-coded numbers appear in TableDefGetter (430/431), TablesLister (400/401), the data advisor (405–408, 414, 439), BrokerLister (146/147), ViewsLister (945/946/948) and NetworkMapper (104/105, 959/960/962). Some have inline comments and some have none. I will name them in shared tables: BrokerDefs for broker-session messages and CoraDefs for LgrNet-session ones. Naming them per class would repeat the definitions and could let them drift apart.

The constants have to be compile-time int constants, static final, because they are used as case labels. Otherwise the switches won't compile. BrokerDefs is probably in the same package as these broker clients, so they need no import. The lgrnet classes need an import of CoraDefs. The numeric values must match the old literals exactly, so the wire format does not change. A test should check each named constant against its previous number.